The charge-attack goal in the Ghastaldeano entity keeps the squared distance to its target in a local variable called `d0`, which says nothing about what it holds. Give it a descriptive name so the goal's behaviour is easier to follow and maintain.

When the entity's bounding box does not intersect the target's, the goal stores the result of `func_70068_e(livingentity)` in `d0`. It then checks `d0 < 16D` and, if that holds, points the move helper at the target's eye position at speed 1D. The value is a squared distance, so 16D means a radius of 4 blocks. The name `d0` hides this, and a reader could take the comparison for a plain distance of 16.

I am only renaming the variable to `distanceSq`. I am not changing the threshold or adding a constant, because that would widen a readability fix into something that needs its own check. Behaviour should stay exactly the same: the same comparison, the same call to `func_75642_a`, the same arguments. The variable is local to this block, so no other code depends on the name. A test would only need to confirm that the entity still closes in on a target less than 4 blocks away and does not do so beyond that.